Every log call in the private network code passes the tag key into the logger's tag step as a field on a class named `klv`. That name says nothing about what the class holds, so anyone reading or searching the logging calls has to work out that it is the log-tag key holder. The class should have a name that says what it is, and every call site should use it. Log output, levels, messages and line references must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Every logging statement in `PrivateNetworkManager` follows the same chain. It picks a level with `f()` or `h()` on `LOGGER`, then calls `.h(klv.a, "PrivateNetwork")`, and some calls add the exception with `i(e)`. After that comes `.j(...)` with the class path, method name, line number and file name, and then one of `s`, `t` or `v` with the message. The first argument to `h` is always `klv.a`. From how it is used, it is probably the key that attaches "PrivateNetwork" as a tag to each log entry. The name `klv` does not say that, and readers have to guess.

I want to give that holder a name that states its role. `LogTagKeys` fits, and the field `a` keeps its name. Renaming the class is better than adding a local alias or a wrapper helper in this one file. An alias would leave two names for the same thing across the codebase. A helper would change the shape of dozens of call chains, and that is a lot of churn for a cleanup. A straight rename keeps every call identical except for the receiver of `a`. Each edit is then one token, easy to review, and unable to change the level, the tag string, the `j(...)` location data or the format arguments.

The reference appears in many places in this file. It is used in `setPreferredOpportunisticDataSubscription`'s timeout catch, `start`, `syncInitialPrivateNetworkState`, and the retry loop and final failure in `waitForOnsReady`. It is also used in the skip branches of `confirmPrivateNetworkConnection`, the early returns in `sendNotification`, both logs in `updateAvailableNetworks`, and both branches of `updateOpportunisticSubscription`. All of them must move together, or the file stops compiling. The same applies outside this file. `PrivateNetworkFeaturesKt`, `ActiveDataSubscriptionListener`, `PreferredDataCallback`, `CbrsNetworkListener`, the `MultiTypeSuspendLambda` cases, and `SuspendTask` in its `EmergencyCallbackModeTracker` branch all pass `klv.a` the same way. They need the same one-token edit, and the class declaration itself has to be renamed. I should search the whole project for any remaining `klv` reference, including imports, before calling the rename done.

There are edge cases to check. Nothing should refer to the class by string, for example through reflection or a keep rule, because a rename would silently break that. I should also confirm that `LogTagKeys` does not collide with an existing type in any of the touched packages. I am deliberately leaving the other short names alone: `kkm`, the `h`, `j`, `s`, `t`, `v`, `x` and `i` methods, and `LOGGER.f()` versus `LOGGER.h()`. Renaming them would widen the change past its purpose. The hard-coded line numbers in the `j(...)` calls, such as 282, 95 and 140, stay exactly as they are. This edit is not meant to touch the location metadata.

Behaviour should not change at all. Log level, tag, exception attachment and message text all stay the same. The control flow around the logs is untouched: the `-1` returned on timeout, the `return true` and `return false` paths in `waitForOnsReady`, and the `return errorState` skips.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test that captures log output would be useful. One case is the `waitForOnsReady` failure path, with `getPreferredOpportunisticDataSubscription` returning `-1` every time. Another is the `sendNotification` early return when data is disabled. Each test can assert that the entries still carry the "PrivateNetwork" tag with the same message text, which pins down that renaming the tag key changed nothing observable.